Tapping "How to play" on the More tab opens a blank screen, because nothing hands it the server's text. The current test misses this: it starts the screen with hand-made text instead of going through the dashboard. The More tab should pass the server's how-to-play text and link, and a test should cover the path a user actually takes. Other test classes need to drive the dashboard the same way.

The HowToPlay screen shows whatever arrives in its "data" extra, but MoreFragment starts it with no extras, so a real user sees nothing. MoreTest never noticed because it builds its own Intent with made-up text. The fix in MoreFragment is to put walletResponse's how_to_play and how_to_play_url into the extra. The test has to open the dashboard, switch to the More tab, wait for the wallet reply, tap cardHowToPlay and open HowToPlay from the Intent that tap started. DashboardTest already has exactly these steps as private helpers: shown, tab, home and click. Rather than copy them into MoreTest, I am moving them into the shared AppTest base, with shown, tab and click as extension functions on Dashboard, and removing them from DashboardTest. The base then needs the LinearLayout, Fragment, Dashboard and ImageSlider imports, and DashboardTest can drop the imports it no longer uses. Its highlighted helper is specific to it, so it stays there.

One edge case matters. walletResponse stays null until a wallet reply succeeds, so tapping too early would pass the text "null\nnull". home() already waits for walletBalance to read "1000", and the new test waits again after switching tabs before tapping. The test should check the full server text, including the newline layout, and that exactly one live URLSpan carries the link. In the same pass I am making BidTest check the four star game type names, which StarGameItem now sets, rather than only counting the rows.